Click and exposure statistics for the voice input panel and the AI-reply message menu still go through the general statistics tracker. Control interactions should be reported through the dedicated control tracker instead, so they land in one consistent place. The event names and pages must stay exactly as they are, and so must the moments when each event fires, so existing reports keep working.

In VoiceManager, showing the transcribe panel logs an exposure through StatTracker.getTracker().exposureManual with page "Page_MessageAudioInput" and event "audio_to_text_view_expose", once per panel show and not per click. The cancel handler calls cancelVoiceInput and then ctrlClicked("audio_input_cancel_click"). The send-audio handler calls sendVoice and then ctrlClicked("audio_input_send_audio_click"). Each handler then calls trackTranscribeAction. The fix is a straight swap to ControlTracker.getTracker() at these three call sites. It keeps the same method names, arguments and call order, so the statistics meaning stays the same. I want to avoid adding a wrapper or changing the surrounding ordering. The comments say that cancelling before logging is deliberate.

Dropping the StatTracker import only compiles if nothing else in VoiceManager still uses it, so I need to search the whole file. I also have to confirm that ControlTracker resolves here and offers getTracker() with exposureManual and ctrlClicked taking the same parameters. The AiReplyMenu side calls ControlTracker.getInstance() instead, so the accessor differs between call sites. trackTranscribeAction probably needs a look too, in case it still reports through the old tracker. A test should check that the same event names reach the control tracker, that the exposure fires once per panel show, and that cancel and send still run before their click events.